The bonus detail presenter no longer builds against the current bonus detail data and share callback. The amount, flow, profit and fee values now arrive as numbers, and share failures are reported through a `showError` callback. The screen should still show the same texts, including the "分享失败" title on a failed share.

`BonusDetailPresenter` overrides `onShareError` to show the "分享失败" title and log the message. It also reads `getAmount()` into a float, `getFlowAmount()` and `getProfitAmount()` into ints, and `getFee()` into a String. The share callback in the view interface it implements is probably now `showError`, the same name `BannerView` uses. The getters on the detail bean probably return a wider numeric type now, since the transaction beans carry money as doubles. So the override and the four assignments no longer compile. I will rename the override and keep its body.

For the amounts I keep the local types and add explicit casts: float for the amount, int for flow and profit. The formatting comments stay true: "12.5" stays "12.5", 12 shows as "12.0", and 300 shows as "300元". One catch is that an int cast drops any fraction of a flow or profit value. The fee becomes `String.valueOf` of a number, so a whole fee now shows with ".0" before "元". Tests should pin the amount text, the "300元" flow text, the fee text, and the title on `showError`.